The class that delivers danmaku results to the main thread is still called UiTask2 in app.remote2, a leftover numbered name. Rename it to a plain name and make its callers follow, so the codebase stops carrying confusing versioned class names.

BackgroundTask2 fetches danmaku data off the main thread. It wraps either the result or a captured error (the D1.c_2 branch) in a UiTask2 and posts it to the bar's mainHandler together with key, actionDelayMs, self, contextUrl and seek. The "2" suffix carries no meaning here, and I am renaming the class in app.remote2 to UiTask. That is a pure rename. The constructor arguments and the posting behaviour stay exactly as they are, so here I only change the import, the constructed type and the comment that names the target.

I am not adding a UiTask alias or keeping the old class around. A dangling duplicate would bring back the ambiguity the rename is meant to remove. Every other reference to UiTask2 across the project still needs a search and an update. I also need to check whether a different UiTask already exists in app.remote2 that would clash. A compile is the main check. A test should confirm that a posted result, and a posted error, still reach the bar unchanged.